The cart list adapter no longer builds against the rest of the app. The view helpers and price/image utilities it calls have been gathered into single shared packages with an extension-style API. The shared card bindings it inflates now expose generic view names in place of the old cart-specific ones. The listener interface's nullability also no longer matches what its implementers expect. The adapter needs to compile and behave exactly as before: same prices, same shipping and bonus rows, same free-shipping message, same combined-shipping toggle. Otherwise the cart screen cannot ship alongside the other migrated screens.

Right now `CartAdapter` imports its visibility helpers from `common.base.android.ext.view` and calls them as free functions like `visible(binding.shipping)`. It reads decimals through a `nonNullDecimal` property. Prices go through `formatWon(...)` for ints and `formatWithCurrency()` for `BigDecimal`, and images through `getPrimaryImage(product)` and `loadThumbnail(view, ...)` from `ui.util`. It also refers to bindings by names such as `shipping`, `shippingPrice`, `outOfStockOverlay`, `remainingFreeShippingAmount`, `shoppingBonus` and `description`. The combined-shipping check compares against `ViewIds.combined_shipping`. The other adapters are moving to `app.view`, `app.types` and `com.valmebex.mobile.bitmap`, and the shared binding classes now use generic field names. So this file is left pointing at APIs and fields that no longer line up.

I'll follow the same pattern the product adapters use. The view helpers become receiver extensions (`binding.detailThree.visible()`, `.gone()`), matching `.setVisible(...)`, which is already called that way. `nonNullDecimal()` becomes a call. `primaryImage` becomes a property on `Product`, and `loadThumbnail` is called on the target view. Every price goes through `formatWon()` on its value. That drops `formatWithCurrency` in favour of one formatter, which probably means the bitmap package needs `formatWon` for both `Int` and `BigDecimal`. I still need to confirm that. The field renames map one to one: shipping label and price go to `detailThree`/`detailFour`, the product image to `secondIcon`, the out-of-stock overlay to `frame`, and the free-shipping line to `titleView`. The bonus label and value go to `captionView`/`valueSixView`, and the category message to `label`. I'll double-check each against the layout so nothing lands on a view that is already used. The shipping holder is the one I worry about, since it also writes `subtitleView`.

For the radio group I'll compare `checkedId` to `binding.optionTwo.id` instead of a resource-id constant. That removes the `ViewIds` import, and the check stays correct even if the id name changes. It still reports true only when the combined option is the checked one. The rebind still replaces the previous listener.

Behaviour must not drift. A combined item, or one with a shipping fee of zero or less, still hides the shipping rows. A null `remainingFreeShippingAmount` still hides the free-shipping line. A positive remainder shows the "add more" message, and zero or a negative value shows the free-shipping text. The bonus rows show only when `totalBonus` is greater than zero. The grand total stays products plus shipping with no bonus subtracted. The category remainder can still go negative and is still formatted. `toInt()` still truncates the progress values. The sale branch still needs `BufferType.SPANNABLE` so the strike span can be applied to what is read back.

The listener interface tightens to non-null `Product` for click, edit, delete and favourite, since `bind` always has a real product. `onCategoryClick` takes a nullable `name`, probably because `category.name` can be null after the model migration. Every implementer of `CartActionListener` has to update its overrides. I'll search for them, along with any other caller of the old `ui.util` helpers that might still depend on them.

A test should pin down the visible/gone state of the shipping rows for combined, zero-fee and positive-fee products. It should also cover the free-shipping line for null, positive and zero remainders, and the bonus rows at zero and above. Further checks: the total text equals the formatted sum of products and shipping, and the combined-shipping callback fires with true only for `optionTwo`. The formatted `BigDecimal` strings should also match what `formatWithCurrency` produced before, so users see no change in currency text.